Paginated lists such as game play records can keep asking for more pages and never show their end-of-list footer. This happens when the loaded item count overshoots the server's total, or when the total is missing. Paging should stop reliably once the loaded count reaches the total.

Right now the load-more listener in GamePlayRecordsFragment compares adapter?.data?.size to data?.data?.total with strict equality. That total is captured from the first-page response when the adapter is built. If the count ever moves past it, equality never holds again and the listener keeps paging. That could happen because the backend's total shifts between requests or because a page comes back with extra items. The nullable comparison also behaves oddly. When total is null but size is not, the check is false, so paging goes on. When both sides are null, the check happens to be true.

I'll change the test to size greater than or equal to total, with both sides defaulting to 0. A missing total then ends paging, which is the conservative outcome, and overshoot ends it too. The footer is appended on the same branch, so it follows along. The same equality pattern sits in SectionFragment and in another GamePlayRecordsFragment, and I'll update them the same way. A test should pin down three cases: size above total ends paging, size equal to total ends paging, and a null total ends paging.